The hit test in BaseDialog that decides whether a touch lands outside a focused EditText, and so hides the keyboard, uses the opaque locals i, j, k and l for the field's bounds. They should be renamed to readable edge names so the check is easy to verify. Behaviour must stay exactly the same.

Right now the method takes the EditText's window location through getLocationInWindow into leftTop. It stores the x and y in i and j, and computes k and l by adding the view's width and height. It then returns true when the touch is not strictly inside, so a touch on an edge counts as outside. The comment already gives an example: for a field at (100,200) sized 300x50, a touch at (100,220) hides the keyboard, while (150,220) keeps it. The single-letter names make it hard to tell which comparison checks which edge.

I am renaming the four locals to left, top, right and bottom. I keep the negated strict comparisons as they are instead of rewriting them as <= and >= checks. That way edge handling, including any NaN behaviour of the float comparisons, cannot change. Nothing outside this method is affected. A test should check the comment's example on both sides, a touch exactly on the right and bottom edges, a null view, and a view that is not an EditText, which returns false.